The template category strip no longer fits the rest of the templates screen. The category title adapter can't be supplied by dependency injection the way the screen's other adapters and view model now are. It also doesn't work with the reworked item binding and its new view-state type. And its click callback reports the wrong field of the tapped category. The screen needs to build, receive the adapter through injection, show titles with the correct highlight, and tell listeners which category order was tapped.

Right now CategoryTitleAdapter has a plain no-argument constructor, so the screen must build it by hand. TemplatesAdapter is moving to an @Inject constructor, and TemplatesViewModel is becoming a @HiltViewModel. An @Inject constructor on this adapter lets it be injected the same way.

The binding base class is changing. Its public field `item` of CategoryTitleViewState becomes `mItem` of TemplatesCategoryTitleItemViewState. The abstract setter now takes that type. Today bindCategory assigns `binding.item`, and that stops compiling once the field is renamed. There is no getter either, so Kotlin won't treat `item` as a property. Writing the field directly would also skip CardTextBinding's dirty-flag handling in setItem. So I call setItem explicitly and then executePendingBindings as before.

The click handler passes item.name as the third callback argument. It should probably pass item.order instead. I still need to check that CategoryClickCallback's third parameter and CategoryTitleItem agree on that type.

The screen probably feeds lists through a setItems call, as it does on the task adapter, so I add a thin setItems wrapper around submitList. That keeps DiffUtil diffing rather than replacing the list outright. Apart from the order argument, the click path stays unchanged: it logs exceptions and never changes the selection itself.

A test should check three things. Binding an item marks it selected only at the selected position. A click reports bindingAdapterPosition, id and order. Submitting a list through the new method updates the item count.